The tile map class is hard to follow because its names mislead. A public field called `animFrames` has nothing to do with animation frames. It holds the map's width in columns, read from the level file header. Several methods use it to size and wrap the tile grid, and they are full of throwaway locals such as `i`, `j`, `k`, `m`, `i1` and `bool`. As a result, the scrolling, column-wrapping and animated-tile code reads as if it were about animation timing. Names should say what each value means. Behaviour, level loading and rendering must stay exactly the same.

The field `animFrames` is filled in `loadLevel` from the first two header bytes, stored big-endian, which are the map's width. Right after that, `mapWidth` is assigned the same value, and a comment says the two always match. It then sizes `tileIds` (width times `mapHeight`) and `tileFlags`, and bounds the loop that clears the flags. In `scroll` it is the limit at which `nextSlot` wraps back to 0. In `drawSprites` it sets the end of the tile array, `mapHeight * animFrames`, and is the step by which the index is pulled back inside it. None of these uses touches the `animations` array or any frame count, so the name is simply wrong. I'll rename it to `mapColumns`, which says what it is: the number of columns in the map.

An obvious alternative is to drop the field and use `mapWidth` everywhere, since the comment says they always agree. I'm not doing that here. Both are public. The copy path in the constructor copies both separately, and other classes may read either one; that still needs a look before anything is merged. A pure rename keeps this change free of behaviour changes. Merging can follow once every reader is checked. I'll update the comment in `loadLevel` to name `mapColumns` and `mapWidth`, so the claim that they match still reads correctly.

The locals get the same treatment. In `drawColumn`, `j` becomes `tile`, the 0-based sheet index. I'll update the comment's worked example (id 11 gives tile 10, sheet column 2, row 1) to match. In `scroll`, `i` and `j` become `column` and `newColumn`. The `bool` temporary goes away and the comparison sits directly in the `if`. The condition is the same inequality, so the redraw still happens exactly when a tile boundary is crossed.

In `drawSprites`, `i` is only `scrollOffset`, so I'll compute `firstColumn` and `shift` directly from `scrollOffset` by division and remainder against `tileWidth`. The running index `m` becomes `index`, and `i1` becomes `id`. The animated-tile test (`id != 0 && id >= 29`, indexing `animations[id - 29]`) and the `x - shift` position stay as they are. In `loadLevel`, the count of 3-byte entries read after the grid becomes `entries`.

The risky part is completeness. `animFrames` is public, so any other class that reads or writes it will stop compiling until it is updated. I need to search the project for it. The constructor's copy branch must copy `mapColumns` from the source map, or a copied map would have a width of zero. With a zero width, `scroll` would reset `nextSlot` on every crossing, and the wrap loop in `drawSprites` would never end. That branch is covered by the rename. This fits a broader naming cleanup going on alongside, such as the constructor parameters in the level class.

Since nothing should change behaviourally, the test is an equivalence check. Loading each level should give the same `mapColumns`, `mapWidth`, `mapHeight`, `tileIds` and `tileFlags` as before, with `mapColumns` equal to `mapWidth`. A map built from an existing source map should carry the same width. Scrolling across a tile boundary should redraw the same column, and `nextSlot` should still wrap to 0 when it reaches the map width. With a scroll offset near the end of the map, `drawSprites` should still land inside `tileIds` and draw animated tiles at the same positions.